The countdown timer class keeps its reference to the GreenCellClickListener in a field and constructor parameter named greenTileListener, even though the listener type and the rest of the code talk about "cells". The same mismatch appears in the runnable that animates the clear button. This is a naming cleanup: it makes the code consistent and easier to search, with no change in behaviour.

Right now GameCountdownTimer stores the listener it receives as greenTileListener. onTick formats the remaining time and, only while activity.codeCracked is false, writes it to timerText and updates activity.elapsedSeconds. onFinish puts the time-over string into timerText under the same condition. Every access goes through greenTileListener, but the type is GreenCellClickListener and the class comments use "cell" language, so "tile" is a leftover term. I will rename the field and the constructor parameter to greenCellListener and update every use in onTick and onFinish. The constructor assignment has to change with them so the field is still actually set.

This is a plain identifier rename of a private field and a parameter. Callers pass the argument by position, so no call site needs to change. GreenClearCellRunnable has the same field and parameter naming, so I am renaming it there too to keep the two consistent. I should still search the project for any remaining "greenTileListener" or "tile" wording. No new test is needed. The existing behaviour of the timer text freezing after codeCracked and the time-over message should just keep holding, which a build and a quick run would confirm.